The generated components and factories type every dependency as the project's own `Provider2` interface, not the standard `javax.inject.Provider`. That makes them awkward to hand to anything that expects the standard type. It also keeps a private interface alive that duplicates a well-known one. I want `DaggerCoreComponent`, `DoubleCheckProvider`, the factories and the other components to speak the standard `Provider` contract throughout: fields, constructor and factory parameters, locals, and implemented interfaces. Their behaviour and wiring order should stay exactly as they are now.

Right now `DaggerCoreComponent` keeps one field per dependency: `activityContextProvider`, `appContextProvider`, `cacheProvider`, `sessionStoreProvider`, and so on. Every one is declared as `Provider2`. The constructor fills each field with `DoubleCheckProvider.wrapProvider(...)` around a factory's `create` result. Several of them go through locals (`wrapProvider`, `wrapProvider2`, and so on) so that the same object can be stored in a field and also passed to a dependent factory. `configModule` and `schedulerModule` are kept as final module fields, and the comments say getConfig and getClock go straight to those modules. Nothing about the module handling needs to move.

The problem is only the type name. `Provider2` appears to be a local, single-method provider interface that mirrors `javax.inject.Provider`. Because every factory implements it and every component field uses it, the whole graph is tied to a private type. No standard consumer can take these objects without an adapter. The aim is to use `javax.inject.Provider` everywhere `Provider2` is used today.

Doing this in one sweep matters because the types flow across files. `DoubleCheckProvider.wrapProvider` takes and returns the provider type. `DoubleCheckProvider` itself implements it. Factories such as `EventLoggerFactory`, `DisplayLayoutProvider` and `ScreenSizeProvider` take it as a constructor argument, and the rest implement it. If I only changed the fields in this component, assigning `wrapProvider`'s result to them would no longer compile. So `DoubleCheckProvider`, all factories and `DaggerAppComponent` switch together, each gaining the `javax.inject.Provider` import. In this file that means the import plus retyping all fourteen provider fields and the four local `wrapProvider*` variables. The constructor's statements and their order stay the same.

A compatibility route is tempting: make `Provider2` extend `Provider`, or wrap each one in an adapter. But that keeps two names for one idea and adds an extra hop on every `get()`. Since the factories are generated-style code that we control, a straight rename is simpler and leaves nothing behind. I'm keeping the raw, unparameterised `Provider` to match how `Provider2` is used now. Adding generics would be a separate, larger change touching every cast at call sites.

Edge cases are few but real. The initialization order comments are still true: dispatcher before repository, activity context before the cache and session factories, and cache before cacheStore. That's because only declarations change. `DoubleCheckProvider.asLazy` and the double-wrap check in `wrapProvider` rely on `instanceof` against `Lazy` and `DoubleCheckProvider`, not `Provider2`, so they behave identically. I still need to search for any remaining `Provider2` references in files not yet touched: casts, other factories, `ServiceProvider2` callers. Each must move too, or the build breaks. The name `ServiceProvider2` only looks related, and I'm leaving that class name alone. Once nothing references `Provider2`, it can probably be deleted. I'll check that before removing it.

For tests, I'd check that each getter on the component returns the same instance on repeated calls, which shows the double-check wrapping still holds. I'd also check that the shared locals are the same objects as their fields: `cacheStoreProvider` should be built on the same `cacheProvider` instance, and `sessionStoreProvider` on the same `sessionProvider`. A compile-level check that a component field can be assigned to a `javax.inject.Provider` variable pins down the point of the change.